The player fragment's field bound to the relative_2 view is called relativeLayout, but it is declared and bound as a LinearLayout holding the buttons. The name suggests the wrong view type and makes the player code harder to read. The field should be renamed so that it says what it holds, and the binding should keep working under the new name.

In BaseContainerFragmentPlayer, the field annotated @BindView(R.id.relative_2) is named relativeLayout but typed LinearLayout. The companion BaseContainerFragmentPlayer_ViewBinding class looks up relative_2 with findRequiredViewAsType against LinearLayout.class, passes the description "field 'relativeLayout'", and nulls target.relativeLayout in unbind. Its comment already says the layout must declare a LinearLayout at that id "whatever the field name says", so the mismatch is known. I rename the field to linearButtons. Renaming the id relative_2 instead would also remove the mismatch, but it would touch the layout XML and every place that refers to the id. So I keep the id and flip the comment to say the LinearLayout requirement holds whatever the id says.

The binding class writes the field by name and is not regenerated here, so it has to change with the fragment. That means the assignment, the "field 'linearButtons'" description used in error messages, and the null in unbind. Any subclass or other code that reads relativeLayout probably needs updating too, and I still need to search for those. A test should inflate the player fragment and check that linearButtons is a non-null LinearLayout after binding and null after unbind.